Several UI test classes each carry their own private copies of small helpers: one that reads the system clipboard text, and one that sets text in a dialog's input field. The copies duplicate code and have drifted slightly apart. I want a single shared version used everywhere, so tests stay consistent and shorter.

DialogsTest has a private type that casts the node to TextInputControl and sets its text on the FX thread through run. It also has a private clipboardText that reads Clipboard.getSystemClipboard().getString() through call. ClipboardTest, LinkTest and ExportTest each repeat the same clipboardText body. FindReplaceTest has its own type, which casts to TextField instead. I plan to put both helpers as public statics in TestApp, next to run, call and node. The shared type will cast to TextInputControl, the more general type. That still covers FindReplaceTest's text fields and also handles text areas and other input controls.

The test classes probably reach TestApp's run, call and node through a static import, since they call them unqualified. If so, deleting the private copies is enough, and call sites need no edits. The Clipboard and TextArea imports in these files may then be unused. I remove each one only where nothing else in that file still refers to it. No behaviour changes, so the existing clipboard, link, export, find/replace and dialog tests should still pass unchanged.